In MainActivity, the `onCreate` parameter is called `arg0`. That name says nothing, even though the method relies on it to tell a fresh launch from a restore when setting up fragments. The parameter should have a name that states its role, and behaviour should not change.

Right now `onCreate` takes `Bundle arg0`, passes it to `super.onCreate`, and later to `initFragment`. The comment just above that call already explains that a null bundle means a fresh start on the news tab, while a non-null one means the system-restored fragments get reused. With the name `arg0`, a reader has to work out from that comment that this is the saved-instance-state bundle. Renaming it to `savedInstanceState`, the usual Android name, makes the meaning obvious where it is used.

This is a pure rename inside one method body. Both uses, the `super.onCreate` call and `initFragment`, switch to the new name, and nothing else in the file has to change. Behaviour stays the same, so no new test is needed. A quick build check is enough to confirm nothing else in the body still refers to `arg0`.